The uninstall-report DAO still reaches the database through the old access layer, getting its table via DatabaseManager.getTableDao and querying with queryList. The other DAOs working on the same store (bundle install reports and results, install results, key app details) get their table handles from StorageManager's getDbHandler instead. I want UninstallReportDao on that same shared entry point and handler type. Behaviour stays the same: marked records are still found by state, and marking and unmarking still work per package and uninstall time.

Today UninstallReportDao holds a TableDao that its private constructor gets from DatabaseManager.getInstance().getTableDao(UninstallRecord.TABLE_NAME). getMarkedRecords and unmarkRecords both call queryList with "state_=?" and the argument "1". markAllRecords calls queryList with every filter null. The two marking methods then set the state on each record and write it back with update2, keyed on "pkgName_=? AND uninstallTime_=?" with the package name and the uninstall time as a string. The need is consistency: the sibling DAOs are being moved onto StorageManager.getInstance().getDbHandler(...), which returns a DbTableHandler, so this class should use the same entry point.

The switch is mechanical. I change the field type to DbTableHandler, build it from StorageManager in the constructor, and swap the imports. Each queryList becomes queryWithCondition with the same five arguments, including the two trailing nulls, which is how BundleInstallReportDao and InstallResultDao call it. The update2 calls keep their name, so those loops and their where clauses stay as they are. The singleton and the TAG constant don't change. Any methods of this class outside these hunks that call table still need a check, so every call resolves against DbTableHandler. Leftover TableDao or DatabaseManager imports anywhere in the class would fail to compile.

Edge cases carry over unchanged. All-null arguments still mean "every row" for markAllRecords. An empty result just skips the loop. A test should insert records in states 0 and 1. It should then check that getMarkedRecords returns only the state-1 ones, that unmarkRecords clears them, and that markAllRecords sets every row to 1, matched by package name and uninstall time.